When a face is rebuilt from a list of joined edges and the loop for a hole comes before the outer outline, the face can end up with the wrong loop as its hull. An L-shaped hole whose first corner is the inner notch corner shows this. The face should keep the outer outline as its hull and the L as its single six-point hole, whatever order the loops come in. Otherwise faces with concave holes get corrupted after edges are merged. Separately, splitting a box by a plane should also be checked with the boolean flag's other value.

`mergeColinearEdges` on a `PolyhedronMeshFace` takes joined edge pairs, chains them into loops, and has to decide which loop is the outline and which are holes. The probable cause is that it decides by looking at a local feature of a loop, such as the turn at its first corner, rather than at the loop as a whole. Take the hole (20,15), (15,15), (15,10), (10,10), (10,20), (20,20). It winds opposite to the 0..30 square, but its first two edges turn at the reflex notch corner (15,15). A local test there reads the loop as wound like the outline, so the L would be taken as the hull when it comes first. I need to confirm this against the actual selection code before touching it.

I would make the decision depend on the whole loop. That means the sign of its full signed area against the face normal, or which loop encloses the others. Picking the loop with the largest area is another option the code may suggest, but it is weaker. Sign or containment stays correct when a hole's first corner is reflex. It also stays correct when loops arrive in any order. Convex holes and outlines listed first must keep working as they do now. Any other caller that picks a hull loop the same local way probably needs the same fix.

The test builds a 30×30 square face and rewrites it from edges, with the L hole listed first and starting at the notch. It then asserts that the face has 4 indices, exactly one hole, and that the hole has 6 points. This pins both the hull choice and that no points are lost or merged. In the existing split test I am also adding a call to `splitByInfinitePlanes` with the boolean set to true and the plane x = -5. It must still give a right piece of volume 6000 and leave the left piece empty.